The response mappers fail on null values in several different ways. This one calls an unclearly named helper, `a0.r.c.j.a(...)`, with only a label. Other mappers call `Intrinsics.throwParameterIsNullException` or `Intrinsics.a` instead. A reader cannot tell what each call does, and failures cannot be compared across mappers.

Every mapper should fail the same, recognisable way when a required value is null: the response, an error message, a question or an answer. The error should name the missing value. What the mappings return otherwise should not change.

Right now `QuestionListMapper` guards five values: the incoming response `it`, the two `errorMessage` values (one from the field-validation list, one from `parseErrorMessage`), and each `QuestionDto` and `AnswerDto` in the loop. When one is null, it calls `a0.r.c.j.a` with a label and then `throw null`. What that helper does internally is unclear from its name. Every call site depends on it throwing, but nothing at the call site says so. The comment already states the intended rule: a null question or answer fails the whole mapping rather than being skipped.

I'll route all five guards through `Intrinsics.checkParameterIsNotNull(value, label)`, which means adding the `kotlin.jvm.internal.Intrinsics` import. That is the standard Kotlin runtime check, and it puts the value and the label side by side. I'm choosing it over `throwParameterIsNullException` or the short `Intrinsics.a`, which the neighbouring mappers use, because only this form reads correctly on its own. The same swap goes into `ArticleListMapper`, the ExactDate and ResponseList mappers, `FcmTokenMapper` and `ResponseCheckMapper`, so the whole package agrees. Each surrounding `if (x == null)` stays, and so does the trailing `throw null` as an unreachable backstop. The labels stay exactly as they are ("response", "errorMessage", "$this$toModel"), so existing messages keep their text. I still need to check that no remaining mapper calls the old helpers.

Tests should pin down four behaviours. A null response fails and the error names "response". A null error message on a 404 or other failing response fails with "errorMessage" instead of producing a `MessageException`. A single null question or null answer fails the whole mapping rather than being dropped. Non-null inputs map to the same `QuestionListModel` and `AnswerModel` values as before.